Many activities repeat the same block of code to look up or create the app bar fragment in R.id.layout_actionbar. The copies have already started to differ. One activity casts without an instanceof check. The lookup-or-add logic should live in one shared place so every screen attaches the app bar the same way.

Right now setupAppBar asks the support fragment manager for the fragment in R.id.layout_actionbar. If that fragment is an AppBarFragment, it reuses it. If not, it creates one, adds it with a commit(), and then sets the callback. Nearly every activity has this same block. ChatEaseUiActivity has a variant that casts straight away and checks only for null, so it would throw if some other fragment held that container. I plan to add one static entry point on AppBarFragment and call it from each activity. A base-class helper would not work as well, because the callers extend both BaseActivity and BaseActivity2.

commit() only schedules the transaction, so the fragment isn't created when the call returns. Styling still has to wait for onAppBarCreated, and the existing comments about that stay. setCallback keeps being called right after attach, and its behaviour on a fragment that is not yet created probably deserves a look. A test should check two things. When an AppBarFragment already exists after recreation, attach returns that instance and does not add a second one. On a first launch, exactly one fragment ends up in the container.